When the player exits from the back panel, the reported GAME_DURATION does not reflect how long they actually played, because the game start time is never recorded. The start time should be captured when the main screen opens so the exit analytics report real play time.

The exit path reads START_TIME through SpUtil.getLong, reports GAME_DURATION, and then removes the key. Nothing in MainActivity.onCreate writes that value, though. The existing test only passes because it seeds START_TIME directly into SharedPreferences 90 seconds in the past. In real use the duration is probably computed against a missing default, so it comes out meaningless.

The fix is to record System.currentTimeMillis() under START_TIME in onCreate, right after the activity registers itself with App. SpUtil can get and remove longs but cannot store them, so I am adding a putLong that applies asynchronously. That keeps the key in one preferences file and avoids the test's raw getSharedPreferences call. A recreated activity resets the start time, which is acceptable for this purpose.

The test should stop seeding the value. Instead it should check that, after several back presses, the reported duration is at least a few seconds and that START_TIME is cleared afterwards.